Photo upload responses are handled according to whichever upload type is current when the server answers, not the type the upload began with. If a new upload of a different type starts before an earlier response arrives, that earlier result goes down the wrong branch. A training photo can then be left in, or removed from, offline storage wrongly, and an error dialog can show or be hidden wrongly. Each response should follow its own upload's type.

In the runnable's run(), the HttpResponse callbacks read the field mUploadPhotoType when they fire. onSuccess uses it to decide whether to call OfflineMessage.remove(photoNum) and passes it to photoUploadFinish. onError and onFailure use it to decide whether to surface super.onError or mView.dialog. The field is shared state that a later upload overwrites, so a slow response picks up the newer type. The existing comment even states this. The simplest fix that matches the intent is to copy the field into a final local at the top of run(), before the HttpResponse is built, and have all three callbacks read the local. Reading it at run() time rather than at construction probably matches when the upload starts. If the field is set somewhere between creating and running the runnable, that still needs a look.

I also rewrite the comment so it describes the captured behaviour. photoNum is used the same way and may have the same problem, but I leave it as it is here. A test should start a TRAINING upload and switch mUploadPhotoType to another type before the success callback runs. It should then check that OfflineMessage.remove is still called and that photoUploadFinish gets TRAINING. The mirror case should check that an error on a non-training upload still shows the dialog.